The generated binding classes still depend on a separate observable value type for the change-callback parameter, and they call static helpers directly on ViewDataBinding. I want them to compile against the project's current data-binding base. That means the observable import goes away and every binding stays consistent.

Right now ButtonItemBinding2 gets its view slots through ViewDataBinding.r(paramView, 5, null, sViewsWithIds). Its z override takes an ObservableValue, imported from app.observable. Sibling bindings import that type from different packages, app.observable in some and plain observable in others. That is probably why they drift out of line with the base class. I want the override to use Object as its parameter type. That also means ButtonBaseBinding's declaration of z, or whatever it inherits from, has to match, and that still needs a look. The static helpers r and k should go through n_2 in androidx.databinding, as the other bindings now do. The name n_2 is unclear, but it is the shared helper holder.

ButtonItemBinding2's body of z doesn't change: it still returns true without marking anything dirty. The slot count of 5 also stays. I'm keeping the ViewDataBinding import because other code may still reference it. A compile across all the binding classes is the real test. Beyond that, inflating this layout should still fill slots 0 to 4 correctly.